The forward-target loader fetches chats and groups concurrently through a project-specific coroutine helper, `startAsync`, instead of the standard coroutine builder. We want the two fetches to keep running concurrently using plain kotlinx.coroutines. Loading behaviour must not change, including partial results when one source fails.

Right now ForwardTargetLoader starts two concurrent requests, ConversationsFetcher and GroupsFetcher, through `startAsync` from app.coroutine. It then awaits both deferreds. The comment says each request turns its errors into null, so one failing source still leaves targets from the other. The plan is to call kotlinx.coroutines' `async` directly and swap the import. Another file is making a similar move, from the project-specific `UiMessages.show` to `Toast.makeText`, so this is a general push toward standard APIs.

The risk is that `async` is an extension on CoroutineScope. Where this code runs has to provide a scope receiver, probably a `coroutineScope` block or a scope-receiver lambda, and I still need to check that. I also need to check whether `startAsync` did anything extra, such as choosing a dispatcher or catching exceptions. If it caught exceptions, a throw inside one fetch would now cancel its sibling. I also still need to confirm whether `startAsync` is used anywhere else. A test should show that the two fetches overlap, and that when one fetch yields null, targets from the other still appear.